Several test classes carry their own copies of two small helpers: one that simulates the network being down by pointing the app's API setting at a closed local port, and one that collects whatever the app's Rx chains pass to RxJava's error handler, which would crash the app on a device. The copies drift. Some tests capture errors by hand and clean up differently, and one skips cleanup if a step throws. The test host should offer each helper once, with the same cleanup everywhere, so that every suite simulates an outage and checks for crashes in the same way.

ArticleRulesTest has a private offline() that writes "http://127.0.0.1:9/provider/api/v1/" under RetrofitFactory.API_BASE_URL in the default shared preferences. It also has a private crashesDuring(Runnable) that installs a collecting error handler, runs the steps, and calls RxJavaPlugins.reset() in a finally block. TalkRulesTest has its own copy of offline(). AudioJobsTest and MineMenuTest set up error capture by hand. MineMenuTest clears the handler with setErrorHandler(null). AudioJobsTest calls reset() only after setup and settle have run normally, so if either of them throws, the collecting handler stays installed and affects the tests that follow. The need is one place for both helpers and one cleanup path.

Host already holds backend(), settle(), until() and login(), and offline() is documented as something backend() reverses, so both helpers belong on Host as public statics. A base test class would be the other choice, but these suites already call Host statically, and a base class would make them share inheritance they do not need. In Host I write RxJavaPlugins with its full package name. Host still needs a look for imports of PreferenceManager, RetrofitFactory, RuntimeEnvironment, List and ArrayList.

The call sites change too. In ArticleRulesTest, every offline() becomes Host.offline() and every crashesDuring becomes Host.crashesDuring. The private copies go, along with the PreferenceManager and RetrofitFactory imports. The RxJavaPlugins import stays there, because one test still calls setIoSchedulerHandler inside the steps. The reset() in the finally block also clears that scheduler override, as it did before. TalkRulesTest drops its copy and its two imports and calls Host.offline() in three places. In AudioJobsTest, I build the ActivityController first and run setup() and Host.settle() inside Host.crashesDuring, then read the activity with get(). This narrows what is watched: launch_play_local now runs before the handler is installed. I think that is acceptable, since the comment is about errors nobody observes once the screen is up, but it is a deliberate narrowing. In MineMenuTest, I look up the stored feedback list outside the wrapper and wrap the until and settle calls. Switching from setErrorHandler(null) to reset() also clears every other plugin hook. I should check that nothing in that test relies on a hook surviving past this point.

There are edge cases to watch. crashesDuring returns the list only after the finally block has run, so assertions always happen after cleanup, which is what fixes the leak in AudioJobsTest. If a step throws, the exception still propagates and the test fails, but the plugins are reset first. offline() uses commit(), not apply(), so the setting is written before the next request is built. Whether the app rereads that preference for each request is something the existing tests already rely on, and I do not change it.

No new behaviour is under test. What has to hold is that the moved tests pass unchanged: the offline screens still show the network error, no crashes are collected in the article, audio and mine scenarios, and the talk paging and detail failures still produce their toasts. I also want the suites to run cleanly in any order, which checks that no error handler is left installed between tests.